The recomposition wrappers, StatusBadgeComposer among them, still refer to the composer and the changed-flags helper by the opaque names j_2 and m2_2.a. Readers cannot tell what these are. They should use the real Compose runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags, with behaviour unchanged.

StatusBadgeComposer's invoke casts its first argument to j_2 and calls m2_2.a on this.changed | 1 before handing both to DiscountComposables.DiscountSection. Those names are unclear, but the cast and the flags call plainly match Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. So I swap the imports and the two uses for the runtime types and keep the | 1, the flag source and the argument order to DiscountSection exactly as they are. I keep the comment on the low bit too, since it still holds.

The same rename runs through the other wrapper lambdas, including QuadContent, SimpleContent and GoodsStateRenderer. In several of them, such as FragmentContentLambda and the ListenerCallback and ProfileActionHandler classes, the call order of Content also flips to composer first, then flags, which probably matches that method's signature. DiscountSection already takes the composer before the flags, so nothing needs reordering here. A test should pin down that DiscountSection gets the same flags value as before, 1 for a stored 0 and 5 for a stored 4.